The personalFinanceSection initializer and its sibling builder blocks implement a package-local one-argument interface on a local base class. Kotlin callers expect an ordinary one-argument function returning Unit, so these blocks cannot be passed in directly. They should work as standard Kotlin function values.

EmptyPersonalFinanceSectionInitializer currently extends an unqualified Lambda and implements SingleArgBlock. With no import for either, both probably resolve to types in com.galdalor.android.identity. Four sibling blocks do the same, and eleven extend LambdaBase instead. Builder APIs that take a Kotlin (T) -> Unit probably will not accept these types. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and import Unit and Intrinsics, which the invoke bodies likely need for the null check and the Unit return. Wrapping each block in an adapter would be the other option, but it adds indirection at every call site.

This is not a one-file fix. Every block on the old pair moves, whether it used Lambda or LambdaBase. Afterwards I should check whether SingleArgBlock and LambdaBase still have users. Lambda's constructor takes an arity, so the singleton INSTANCE probably has to pass 1. A test should pass the INSTANCE where a Function1 is expected. It should check that a null builder is rejected and that the insights and pockets items stay as built.